In the bundler, entering "[default]" in the package field (the way the default package is displayed) stores the text literally. The entry name becomes "[default]/a.txt" instead of "a.txt". Choosing the default package should leave the entry with no package prefix, and a test should confirm this.

Right now packageFldEnterHit takes whatever is in packageFld and passes it along as the new package. Its comment says the text is stored exactly as typed. BundlerManifestEntry.setPackage always builds the name as the dotted package turned into slashes, then '/', then _displayName. So "[default]" gives "[default]/a.txt", and an empty package would give "/a.txt". Both are wrong for an entry at the top level. The fix has two parts. The field handler maps the sentinel "[default]" to the empty string. setPackage treats the empty string as "no package" and uses _displayName on its own.

I could put the sentinel check inside setPackage. But "[default]" is only how the UI displays the default package, so the translation belongs in the handler. The model just needs to handle empty correctly. Both doc comments should be updated to describe the new behaviour. In BundlerTest, after the serialization round-trip, I set the field to "[default]" and fire an ACTION_PERFORMED event on it. Then I assert that column 5 of the selected row reads "a.txt".